The PandaDialog, like several other screens and dialogs in the library, binds its views through the R2 resource class, which the project's build no longer resolves. This stops the library from compiling. The dialog's bindings should point at the module's ordinary resource IDs so the build succeeds again. The title, message, and button views must still be found exactly as they are today.

PandaDialog holds nine ButterKnife @BindView fields: title, message, cancel, confirm, the two button containers, and positive, neutral and negative. Each one takes its ID from com.pelnonor.pandalibrary.R2. The class already imports com.pelnonor.pandalibrary.R, so pointing every annotation at R.id with the same field names keeps the view lookups identical. I could restore whatever used to produce R2, but the plan is to drop R2 throughout the project, including DoodleFragment, the web view screens, CommentDialog, WebViewFragment and StaffListActivity. Doing it file by file in the same way keeps things consistent.

The import line for R2 becomes a second identical import of R. Java tolerates a duplicate single-type import, but it is noise and I should probably remove it afterwards. A real risk is that annotation arguments must be compile-time constants. I still need to check that R.id fields in this module are final under the current build settings, or @BindView will fail to compile. I also need to check that no other file in the project still references R2. A test should inflate and show PandaDialog and assert that every bound view is non-null, with the title and message text set by the chained setters.